Tapping a dashboard tile while the list is changing can pass an index of -1 to the item click handler. Today only indexes past the end are ignored, so a negative index is still looked up in the class-name array. Such taps should simply launch nothing.

In onItemClick I fetch the titles array, discarding the result, then the class-names array. I only index into the class-names array when index is below its length. The check only guards the upper bound. A tile tapped mid-update reports -1, which passes that test and then indexes the array with -1, probably throwing ArrayIndexOutOfBoundsException and crashing the dashboard.

The fix is to require index >= 0 alongside the existing upper bound. Any out-of-range value, above or below, then falls through and launches nothing, as already happens past the end. I could special-case -1 alone, but a plain lower bound covers every negative value at no cost. I'll also update the method comment, since it currently mentions only indexes past the end. A test should call onItemClick with -1 and expect no crash and no launch. It should also cover index 0 and the last valid index to confirm both still launch, with transitions on and off.